The Robolectric app runner drives screens through a `-Dsteps` script: typing, clicking, tapping, going back, waiting, writing database values and taking shots. A screen that opens an image picker cannot be driven, because nothing can answer the picker, so upload flows such as a profile photo cannot be scripted or screenshotted. I want a step that answers the open picker with a local file, the way the gallery would. The screen should then read the picked image through its normal content URI and carry on.

The AppRun step loop dispatches on the command name to "db", "shot" and a few others. Any other command hits error("unknown step $cmd"). When a screen launches a picker with startActivityForResult, Robolectric records the intent and nothing ever comes back. The activity waits forever. So I'll add a "pick" step that takes a file path and calls a small pick(File) helper. The helper takes current(), reads shadowOf(activity).nextStartedActivityForResult and fails with "no picker open" if there is none. Failing is better than faking a result the screen never asked for. It then builds a content:// Uri in the media-store shape, named after the file. It registers an input stream supplier on the shadow ContentResolver so that openInputStream returns the file's bytes, and delivers RESULT_OK through receiveResult with the original intent and an Intent carrying that Uri.

A content Uri fits better than a file:// Uri. Gallery pickers hand back content URIs, and the app probably reads them through the ContentResolver, so this exercises the real path. The supplier opens a fresh stream on each call, so repeated reads work. Two files with the same name map to the same Uri, which is acceptable for scripted runs. The class doc comment needs the new step described next to db. I should check that Activity and Intent are imported, since only Uri is new here. A test should show that a screen with an open picker receives the Uri and can read the file's bytes, and that "pick" with no picker open fails with an error.